The image button gets stuck in its pressed state when the finger lifts outside its click area or when the gesture is cancelled. It stays stuck until a later successful tap. Also, changing the button's image drops the tint color that was set before, so the new icon draws untinted. Both should behave predictably: a press ends on release or cancel, and a tint survives an image change.

Right now the ACTION_UP branch in onTouchEvent clears pressed only inside the block that checks pressed and clickArea.contains. If the lift happens outside the area, pressed stays true. ACTION_CANCEL isn't handled at all, so a parent intercepting the gesture also leaves it true. The fix is to keep the contains check only around calling listener.onStart() and to clear pressed unconditionally afterward. I also add an ACTION_CANCEL case that clears it too. The click still fires only for a press that went down and came up inside clickArea.

For the tint, updateIconBounds builds a fresh VectorDrawableCompat, which starts untinted. But tintDirty is never set again there, so the earlier tint is lost. I can't just set tintDirty to true, because a button that was never tinted would get the default tintColor applied. So I track a tinted flag that setTintColor sets, and updateIconBounds copies it into tintDirty. Tests should cover three cases: lift outside and cancel both clearing pressed without calling onStart; a tint set before an image change still applying afterward; and an untinted button staying untinted.